ContentFunction's second kind has a restart block that recomposes through AppSupport, but AppSupport has nothing for it to call. The program does not build or run along that path. That recomposition should work. It needs to redraw the content inside a box laid over the given modifier.

Today AppSupport ends with LoadingSkeleton, which takes a color, a composer and a changed mask and draws nothing. ContentFunction's other kind, in its restart block, composes again by calling AppSupport with a link, a boolean flag, a nullable note id, a modifier, a composable lambda, the composer and the changed mask. No method there accepts that shape. The block gives me enough to write a static compose that takes those arguments. It starts a box node with top-start alignment, using the modifier or EmptyModifier.INSTANCE when the modifier is null. It then invokes the content with the composer and 0, and ends the node.

The code never reads the link, the flag or the note id, and I won't invent behaviour for them. I carry them along and say so in the doc comment. The link needs a type. Since nothing reads any member of it, an empty interface named LinkSpec is enough. A test should pin down three things: a null modifier falls back to EmptyModifier, the content runs exactly once inside the box, and the node is closed afterwards.